Saving a voice answer in the survey voice cell goes wrong: the stored recording gets the wrong value for its duration and for its file URL. The cell should save the file path and the clip length that the recording dialog reports, so recorded answers play back and submit correctly.

In VoiceViewHolder, the lambda passed to otherListener.recordMedia names its parameters as if the second were the duration and the fourth the file path. It writes the second into localRecording.duration and the fourth into localRecording.url. The OnCellListener callback is being retyped to (objectId, path, transcription, durationSeconds), all nullable, with the duration as Double?. That follows what the recording dialog's onRecorded reports. So the positions this cell reads no longer match the meanings. I want the lambda to take the path from the second slot and the duration from the fourth, and I want each parameter named for what it holds so the mistake is easy to see.

The duration now arrives as Double?, so I convert it with duration?.toInt(). A null then stays null instead of failing, and fractional seconds are dropped. The existing localRecording is still reused when present. Other implementers and callers of recordMedia probably need the same update, and I still need to check them. A test should check that the path ends up in url and the rounded-down seconds end up in duration.